Settings' search has no way to ask the Pixel Care app whether a search should surface Pixel Care. Settings should be able to bind the app's endpoint service and call its PixelCareSettingsSearchService over gRPC's binder transport. The answer should come from the same routing that the chat's agent uses over the chat's documents, combined with whether Pixel Care is available. Search results in Settings then agree with what the chat can actually answer, and with whether the feature is on for the user.

Today the orchestrator, a PredictorProvider built from this::ragEngine, a LongSupplier, three copies of a DoubleFlagProvider-based unsetNumber, unsetFlag, a ConfigSource over clockProvider and pixelSupportMetricsBinding, is only a local inside the method that builds the account's query executor. It feeds the agent factory there. Nothing else in the graph can reach it, so a settings search service has no way to route a query to the chat's documents. I could copy the constructor call into a second spot. Instead I'll lift it into a public orchestrator() method on ComponentRegistry and have the query executor call it. That keeps one definition of how routing is wired. For the boolean flag argument, the new method builds its own BooleanFlagProvider over an ActiveFlagsFactory with AbsentProvider.INSTANCE rather than using the local unsetFlag. I still need to check that this matches what unsetFlag gives, so the chat's routing doesn't shift. Each call builds a fresh provider rather than a shared one. That seems fine, since the engine itself comes through the ragEngine method reference.

Next I'll add rpcServices(), a map from full gRPC service name to a Provider. For now it has one entry, PixelCareSettingsSearchService, whose provider builds PixelCareSettingsSearchServiceImpl. The impl gets Dispatchers.getDefault(), the orchestrator's value, and the availability checker cast out of availabilitySource. Because the providers are lazy, nothing is built until the endpoint is first bound. The service component hands this map to the endpoint registry and exposes a settings-search peer. The registry looks services up by the names its policies give, so a policy naming a key missing from the map would fail there. The names have to match exactly.

A Robolectric test should bind the endpoint as the Settings caller and call the service over a binder channel. Pixel Care availability is flagged on, the score threshold is set, and documents are downloaded. The test should check that the answer follows those documents and the availability.